The emulator test harness can only tap keys briefly, so tests cannot hold a direction down the way a walking player does. Also, each play test that needs live gameplay has to repeat the same title-screen startup sequence. Tests should be able to start a game and move the player.

Today the Emulator helper offers start, a short press that ends with a 120 ms sleep, and waitFor, which polls a Condition up to 200 times at 25 ms intervals. PlayTest's newGameReachesLivePlay starts the canvas, presses key -5 and waits until game.player exists and switchMode(0, 0, false) reports state 4. Any further test that wants to play from a live game would copy that block. Movement tests need a key held for a chosen time, and press cannot do that.

I'll add a helper that calls keyPressed, sleeps the requested milliseconds, calls keyReleased, then settles for 120 ms like press does. I'll also move the new-game sequence into Emulator so it returns the canvas once play is live, and make PlayTest call it. The existing stageId and player.state assertions should still hold. The waitFor limit is unchanged, so a slow start still fails through those assertions rather than by hanging.